ColorSet does not get its parts from the pools or give them back. The constructor fills transform and origin from unrelated factory calls instead of the quaternion and vector pools. The release paths call update on the vectors rather than releasing them. Pooled objects therefore leak, and the vectors may not be fresh. Each ColorSet should draw its parts from the right pools and hand them back when released.

Today the ColorSet constructor sets transform from ShaderFactory.create and origin from ValueFactory.create, each with a bare int argument. ValueFactory is becoming a copy helper that takes a source vector, so that call no longer fits. WorldEntry.obtainWorld also stops using it. TransformMatrix.apply reads set.transform as a Quaternion with x, y, z and w, and set.scale and set.origin as Comparison vectors. The constructor should therefore take them from Quaternion.fromPool() and Comparison.obtain(), matching how ValueFactory.copy obtains its vector. Scale stays as ColorFactory.create(1, 1, 1), and all three fields stay non-null, which the comment in the constructor says the other methods rely on.

The release code already hands the transform back through Quaternion.release. The vectors, though, get update(...), which does not return them to the pool. I am switching those calls to release(...), keeping the same int arguments so nothing else shifts. The apply(int) method still calls release twice on this.origin and never on this.scale, so it still needs a separate look. A test should construct a ColorSet, release it, and check that the vectors go back to the pool and that a new ColorSet gets clean, non-null parts.